Every network task in the app (time update, login, registration, password reset, send code, client data sync) repeats the same block of HttpURLConnection POST code: opening the connection, writing the form body and reading the response. This makes the tasks long and hard to keep consistent. The tasks should share one common way to send a form POST and get the response text, with the same behaviour as today.

UpdateTimeTask.doInBackground opens an HttpURLConnection to params[0] and sets it up for a POST with caching off and an application/x-www-form-urlencoded content type. It writes a body made of user_id and tables, each passed through UrlUtils.encode, using a DataOutputStream. It then reads the reply line by line as UTF-8, appending a newline to each line, and parses the result as a JSONObject. LoginTask, RegisterTask, ResetPasswordTask, SendCodeTask and ReadClientDataTask carry almost the same block; only the form fields differ. The duplication is the problem. Any fix to timeouts, encoding or stream handling would have to be made in six places.

UrlUtils already holds the encode helper, so it is the natural place for a post(url, body) method that returns the response string. Each task then builds its body and passes the result straight to new JSONObject. The status and data handling stays as it is, and the existing catch still covers any failure from the helper. The java.io and java.net imports become unused and can go. Two things need care. The leading "&" in each body has to stay so the request is byte-for-byte the same. Whether post keeps the trailing newline per line probably does not matter for JSON parsing. A test should confirm that post sends the exact body with the form content type and returns the response text intact, including UTF-8 characters.